In the reservation screen, the field that holds the date the user picked on the calendar is named `calendarAdapter`. That name is wrong: the field holds a single `Day`, while the calendar view keeps its own separate adapter. Readers mix the two up when they trace how a picked date becomes the selection. The field should have a name that says what it holds. Behaviour must not change.

In the accepted branch of the date-pick handling, the code moves `ExtendedCalendarView.instance` to the chosen month and refreshes it. It then builds a `com.daldelor.extendedcalendarview.Day` from the selected day, year and month and stores it in `calendarAdapter`. After that it writes `orderForm.ExecDate` and passes the `Day` to `calendarView.adapter.setSelected(1, ...)`. The word "adapter" appears twice in that last call, once for the real adapter and once for the field name. That makes it look as if one adapter is handed to another. In fact the field is only the day the user picked, so I rename it `pickedDay`.

This is a rename only, inside the file. The field is private, so no code outside this class can refer to it. I still need to search the file for any other use of the old name beyond the declaration and the assignment and `setSelected` call in this branch, so nothing is left pointing at it. The order of the statements stays as it is, and so do the ExecDate handling and its comment about rejected picks. I will not add a test for this. Compiling is the real check, plus a quick manual pick on the calendar to confirm the day still shows as selected.